VideoClipDao_Impl does not yet implement batch insert or the update operations that the other DAOs are gaining, so callers cannot write or modify several clips together. It should support these the same way the other DAOs do, each one running atomically.

VideoClipDao_Impl already has an insertion adapter and an update adapter for VideoClip, and deleteByRemoteId already calls assertNotSuspendingTransaction. Alongside it, ActivityEventDao_Impl, AppStorageDao_Impl and LastSnapshotDao_Impl are all gaining insertAll, update and updateAll. VideoClipDao probably declares the same methods now, so this class has to implement them or it won't compile. I'll write them in the same shape the others use: assertNotSuspendingTransaction, beginTransaction, run the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a partial batch rolls back.

LastSnapshotDao_Impl has update delegate to updateAll, and ActivityEventDao_Impl does the same. AppStorageDao_Impl instead calls handle directly, and I'm following that here because it avoids wrapping a single item in an array. Either way gives the same behavior. Other implementors of VideoClipDao, such as fakes used in tests, probably need the new methods too. Tests should check three things. insertAll with several clips stores all of them. update changes an existing row. updateAll rolls back every row if one of the updates fails.